ServerTest's config test resets the social database helper map and the config manager by hand inside its body. StartTest gets the same "fresh install" reset through its own application class. The two copies can drift apart. The config test should start from a genuine new-install state, the same one StartTest uses.

Right now configFillsTheManagerAndASectionHeldAtItsVersionIsKept clears PennyDatabaseOperator.mSocialDatabaseHelperMap and calls ConfigInfoManager.getInstance().clear() as its first statements. By then Robolectric has already built and started the application, so the reset happens after onCreate rather than before it. StartTest does the reset properly: its nested FreshInstall application clears the map, and clears the config manager only when AppContext.getContext() is non-null, before calling super.onCreate(). I want the config test to get that exact behaviour. Copying FreshInstall into ServerTest would leave two copies, so I am moving it into the shared Screens helper class.

In ServerTest I annotate the test with @Config(application = Screens.FreshInstall.class), delete the two manual clears and the comment above them, and drop the now-unused PennyDatabaseOperator import. StartTest also has to be switched to reference Screens.FreshInstall. The existing assertions should still hold: the bankList status is 200, and the config manager ends up holding a non-empty bank list that came from this test's own provider.